The example loader re-runs the standalone Verilog registration every time it loads a file, even though it runs inside the Eclipse UI with an injector that is already set up. That is redundant and may disturb the UI's own EMF registrations. Loading should rely on the existing UI setup.

Right now `load` in `VerilogExample` takes an injector and then calls `new VerilogStandaloneSetupGenerated().register(injector)` before getting an `XtextResourceSet` from it. This class lives in the UI plug-in and imports `VerilogActivator`, so the injector probably comes from the activator. The UI bundle should already have registered the language's resource factory and EPackage through the plug-in's normal setup, so doing it again per file is likely redundant. It also writes to global registries from a UI context and is repeated on every load call, which is fragile.

The fix is to drop that call and its now-unused import, and nothing more. Hiding it behind a one-time guard would keep a standalone concern in UI code, so I prefer removing it. The URI mapping from the platform resource URI to the file URI stays as it is. A test should load a file through the activator's injector and check that the resource resolves and holds an `XTModuleDeclaration`. I should also confirm nothing else in the file expects the standalone registration to have run.